The Javadoc comments on the tests in LocalDataRepositoryTest open with labels like "Job 1:", "Job 3:" and "Job 5:". Those numbers mean nothing to someone reading the test file. The comments should just describe the behaviour each test covers, so they stay clear and don't rely on an outside numbering.

Three of the test method comments in LocalDataRepositoryTest open with "Job 1:", "Job 3:" and "Job 5:". They cover the zipped game system plus catalogue load with a broken file moved to backups, the .rosz roster round trip, and the HTTP index import that leaves a higher-revision game system alone. The numbering is not explained anywhere in the file and has gaps, so it reads like leftover planning labels. I will strip the prefixes and capitalise the first word so each comment is a plain sentence about the behaviour. The rest of the wording stays as it is.

This is documentation only. No test logic, assertion or annotation changes, and nothing new needs testing. The other tests in the file, and the other files changing with this one, probably deserve a look for similar "Job N" references, so the cleanup is consistent.